In DoubleDialog, the setLeftColor and setRightColor methods name their parameter colorId. That reads like a colour resource id, but the value is used directly as a packed ARGB colour. Callers who pass R.color ids will get the wrong colours. The parameter names and docs should make clear that a colour value is expected.

Both setLeftColor and setRightColor take an int called colorId and pass it unchanged to setTextColor on mLeftTv or mRightTv. setTextColor treats the int as a packed ARGB colour, not a resource id. The inline comment in setLeftColor already says this. The name and the @param tag still suggest a resource id, and that invites callers to pass R.color values, which would show up as some unrelated colour. The Javadoc text 颜色值 ("colour value") is correct, but the tag name is misleading.

The smallest honest fix is to rename the parameter to color in both methods and update the @param tags. Behaviour and the public signature type stay the same, so existing callers compile and behave as before. I could instead resolve the resource with ContextCompat.getColor, but that would silently reinterpret values from callers who already pass real colours. Every call site in the project probably still needs a check for R.color ids passed by mistake.